The keyboard screen test does not open KeyboardActivity the way a user reaches it. It builds a bare Activity, writes its own ad config with placeholder keys and a do-nothing native host, and forces a plain Application through a Robolectric config override. So the test never runs the real home screen or its drawer, and it never sees the config the app actually sends. A break in how home launches the keyboard screen, or in what home passes along, would go unnoticed. The test should reach the keyboard screen from home's drawer, inside the real application.

Right now openKeyboardScreen sets the device online and starts a bare Activity as "home". It then calls KeyboardActivity.start with an AnimationConfig built from fake AdKeys, a NativeHost stub whose loadTopAd does nothing, a NativeAdKey and null. After that it takes the next started intent, sends it through a Parcel and builds KeyboardActivity from the copy. The class also carries @Config(application = Application::class), so the project's real application never runs. The parcel round trip already checks that the Serializable config survives crossing processes. The trouble is that the config it checks is one the test made up, not the one home produces.

I want the test to act like the user. That means building MainActivity, looking up the NavigationView by R.id.nav_view, and calling performIdentifierAction for R.id.nav_keyboard. Then I idle the main looper so any posted drawer handling runs before I read nextStartedActivity. The parcel round trip stays in place, so now it checks the config home really builds, hosts included. I could keep calling KeyboardActivity.start and just use MainActivity as the caller, but that still skips the drawer wiring and keeps hand-made ad keys in the test. I could also keep the Application override, but MainActivity probably depends on the real application being set up, so the override goes. The imports tied to the fake config go with it: AdKeys, AdLoader, NativeAdKey, LinearLayout, AnimationConfig, Application and Config.

There is an edge case in the lookup. R here is app.animation.R, so nav_view and nav_keyboard have to resolve through that R class. That needs checking. setOnline(true) still runs first, which probably matters if home's drawer action or the ad loading checks connectivity. If the drawer action starts a different activity, or starts none, nextStartedActivity is wrong or null and the test fails at the parcel step. That failure is the signal I want.

The translator test gets the same treatment: it opens TranslateActivity from home's drawer through nav_translate. It also gains an online setup before each test, since home now runs for real there too. What the keyboard tests should pin down is that the drawer entry launches KeyboardActivity and that the real config survives the parcel round trip. The existing keyboard tests should then run against that real config.